The touch controls compare key codes, blend modes and the Android version against bare numbers such as 4096, 61440, 1 and 4. The only hints to their meaning are comments scattered across classes, and some controls carry none at all. This makes the direction pad's key handling and overlay drawing hard to read and easy to get wrong when the values are copied between controls. These literals should be replaced with meaningful names shared by all the touch controls. Behaviour must stay exactly the same: the same keys, blending and device checks.

In the direction pad's dispatchKeyEvent, only RAW repeat events are considered, and only if TouchControlManager.KeyCode.check matches 61440. A comment explains that this is the sum of the four direction masks. The pad then clears result and ORs in UP, DOWN, LEFT or RIGHT for the masks 4096, 32768, 8192 and 16384, so two held directions produce a diagonal. onDraw gates its model-specific hiding on Build.VERSION.SDK_INT > 4. It draws the pointer with setBlendMode(1) and then resets it with setBlendMode(0). None of these numbers explains itself. The scroll, seek bar and scroll list controls repeat the same key masks, each with its own comment, some in Japanese.

I want the masks to become named constants on TouchControlManager.KeyCode: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_DIR for the union, and KEY_ANY for the -1 the seek bar uses. The version check should use Build.VERSION_CODES.DONUT, and the blend modes should use Graphics.BLEND_ADD and BLEND_NORMAL. I could keep the literals and improve the comments, but the comments are exactly what has drifted between files. A constant lets the compiler keep every use in step. The explanatory comments then become redundant, so I drop or reword them, including the seek bar's reference to "the 61440 mask". The scroll list's touch switch gets the same treatment with MotionEvent action names. I have to keep its fall-through from ACTION_UP into ACTION_CANCEL and ACTION_OUTSIDE.

This must change nothing at run time. The key constants have to hold exactly the old values, KEY_DIR has to equal the OR of the four directions, and the blend constants have to map to 1 and 0. DONUT is 4, so the > comparison is unchanged. A test should check these values directly. It should also confirm that the pad's dispatchKeyEvent still ignores non-RAW events and codes without a direction, and that a combined up-and-left code still gives UP|LEFT. Any other classes still using the raw numbers probably need the same sweep.